TodosPresenter no longer builds against the current helper APIs. It calls the network-error handler in the old argument-passing form and reads network availability as a property. Presenters need to compile again, with network errors still reaching the view as before and deletion behaving as it does today.

When an expense is deleted, TodosPresenter checks `networkChecker.isNetworkAvailable` as a property. Its stream error path calls `handleError(WeakReference(view), it)` as if it were a top-level function taking the reference. The base helper is an extension on `WeakReference<NetworkView>`, and `NetworkChecker` probably exposes `isNetworkAvailable()` as a function now, so both call sites fail. I'll call `isNetworkAvailable()` and invoke `handleError` on the reference. The other presenters (Folder, Trip, PlaceSelector, ExpenseSummary) have the same two-argument or inferred-type calls and need the same fix.

The view here is probably a more specific contract type. Plain `WeakReference(view)` would then infer that subtype, and the receiver is invariant, so it wouldn't match `WeakReference<NetworkView>`. I'll widen the extension to `WeakReference<out NetworkView>` and also pass `<NetworkView>` explicitly at the call sites, which means importing `NetworkView`. Behaviour should not change. Tests should check that a network error in the loading stream still reaches the view through `handleError`, and that when the network is available `view.deleteExpense` still runs before the server confirms.